The Robolectric job tests refer to things outside the code. Class javadocs open with "Jobs 36 to 41:", and tests carry comments such as "Job 38: to a reply." or "Issue 10's rule: ...". Those numbers point to a planning list and an issue tracker that a reader of the test source does not have, so the labels explain nothing. Some of them will also go stale as the numbering changes. Each comment should say in plain words what the class or test checks. A comment that is only a number should go, since the method name already says what the test does.

The test classes for replies, submitting, searching and studying all use the same labelling habit. The class javadoc starts with a job range, for example "Jobs 36 to 41: a recipe's comments, posting, replying, the thread, likes and reports." Most test methods then have a one-line javadoc such as "Job 37." or "Job 40, logged out." A few have "Issue 10's rule: ..." in front of a real description. The numbers only make sense next to an outside list. Someone reading the file cannot look them up, and the long method names, like aNewUserPostsACommentOnTheRecipe or likingWhileLoggedOutShowsTheServersAnswerAndChangesNothing, already say everything the label was meant to say.

For ReplyJobsTest the plan is to strip the range from the class javadoc and keep its description. The bare "Job N." comments come off entirely: 36, 37, 38 in both of its forms ("to a comment" and "to a reply"), 39, 40 in both forms, and 41. I thought about rewording each of these into a sentence instead. That would just repeat the method name, so I am deleting them.

The two "Issue 10's rule" comments need more care. The one on aCommentNeedsALoginSomeTextAndNoEmoji already has a sentence after the prefix, so I drop the prefix and keep the rest. The one on aReplyInTheThreadNeedsALoginSomeTextAndNoEmoji reads only "Issue 10's rule, on the thread's own input." Without the issue number it means nothing, so I replace it with a full sentence: a reply with nothing typed is refused on the thread's own input, as the code refuses it. That matches its sibling for comments and keeps the point that the test checks the app's own behaviour. Neither of these methods' comments mentions the login or emoji parts of their names, and I leave that as it is.

The same cleanup applies to SubmitJobsTest, SearchJobsTest and StudyJobsTest. Where a "Job N, with issue M's rule:" comment already carries a real description, I keep only that description. The crop aspect on the new-recipe submit test and the unexpected phrase in the voice tutorial are examples. Other test files probably use the same labels, and I should search the project for "Job " and "Issue " in comments so none are left behind.

None of this changes any code. Imports, helpers and assertions stay the same, so a test run should pass exactly as before. The only check worth making is that every edit stays inside a comment, and a full compile and test run confirms that. No new test is needed.